On the label screen, each time the network returns updated tag data, the left-side tabs are added after the existing ones, so a second update shows duplicate tabs. Each update should show only the current tabs, with the highlight back on the first tab.

In onNetworkResponded, when isDataUpdated is true, mLabelAdaprer gets the new list through setList, which replaces its contents. The left-hand tab adapter is different. Its contents are built by looping over entityList and appending header rows, and nothing clears what an earlier response put there. A second updated response therefore leaves the old tabs in place and adds new ones after them. leftPos also keeps its old value, which may point at a tab that has moved or no longer exists.

My fix is to reset the left adapter to an empty list with setList before the loop, and to set leftPos back to 0. The existing append loop then stays as it is. Gathering the headers into a separate list first would also work, but that means rewriting the loop. The edge case to watch is an update with no header rows, which should leave the tab list empty. The part of the loop that adds rows to mLabelLeftAdaprer still needs a look to confirm it appends to the adapter directly. A test should feed two updated responses and check that the tab count equals the header count of the second response, with leftPos at 0.